There is no quick way to see which certificates the Windows personal ("Windows-MY") store exposes through this class. We want to run it directly on a Windows machine and get each certificate's subject DN printed. The store should also be opened with a password instead of a null one.

Right now the store is fetched with KeyStore.getInstance("Windows-MY") when it is not already set. It is then loaded with a null stream and a null password before fixAliases runs. I want the load to pass a password instead. This probably matters for whatever provider or environment is behind Windows-MY, but I have not confirmed that, so I keep the change to that one argument and leave fixAliases and the rest of the load path alone.

For checking, I add a small main rather than a JUnit test. The store only exists on Windows, so a unit test would break on other build machines. The main builds a WindowsCertStore and walks getMyCertficates with a plain Iterator, casting each entry to X509Certificate. It prints getSubjectDN().getName() for each one. It declares throws Exception, so a failed load shows up as a stack trace. An empty store prints nothing. Proving it works means running it on a Windows box that has personal certificates and seeing their DNs listed.